The HTML player screen finds its layout, its views and its click targets by raw integer resource IDs, not by name. Those numbers are only valid for one particular build of the resources. Adding or renaming any layout, view or drawable can shift them, and then the screen may crash on launch, or its fullscreen, exit-fullscreen and back buttons may silently do nothing. The fullscreen icon in the two video player click listeners has the same weakness. All of these should refer to their resources by name, so they keep working as the resources change.

In onCreate, HtmlPlayer passes a bare number to setContentView. It then calls findViewById with more bare numbers to get the player container, the WebView (fetched twice), the two fullscreen toggle buttons, the back arrow, the title and the progress bar. The connection-error LinearLayout is also looked up by number, in both branches of the network check. onClick switches on view.getId() against three more literals. A comment there warns that these must equal the ids used in onCreate. Today they happen to agree, but nothing in the code ties them to the actual resources.

The root cause is that generated resource IDs are not stable. The resource compiler assigns them, and they can change whenever any resource is added, removed or reordered. With literals, one resource edit anywhere can do real damage. findViewById may return null or the wrong view, which leads to a NullPointerException on the setOnClickListener calls. setContentView may inflate an unrelated layout. Or the switch cases may stop matching, leaving a button dead with no error at all. The compiler cannot catch any of this.

The fix is to import com.dorririo.sport.R and use the symbolic names: R.layout.activity_html_player, and R.id.rlayout, wv, img_rotate, img_rotate2, back_arrow, tv_title, progressBar and checkNetwork. Each name has to be the one whose current value equals the old literal, so behaviour is unchanged today and stays correct afterwards. I am mapping each number to its name and checking the layout XML, so I don't swap img_rotate and img_rotate2, or pick a similarly named view. I could add a comment next to each literal, or a local constants class, but that would just repeat the stale-number problem. The generated R class is the only source that follows the resources.

I am keeping the switch in onClick and using R.id values as the case labels. This only compiles if the R fields are compile-time constants for this module. If the build is later set up to generate non-final resource IDs, those cases will have to become an if/else chain. I am leaving the redundant second findViewById for the WebView as it is, just with the symbolic id, because removing it is outside this task. The comment about the case labels matching onCreate becomes mostly self-enforcing, since both places now use the same names.

The same problem exists elsewhere. ActivityPlayerClickListener and MovieActivityPlayerClickListener both load the fullscreen icon with ContextCompat.getDrawable and a numeric drawable id. That should become R.drawable.baseline_fullscreen_24, written with the fully qualified name as those files already do. I should also search the rest of the project for other large literals in setContentView, findViewById, getDrawable and similar calls, probably more screens have the same pattern.

A test should launch HtmlPlayer with extras and confirm it inflates without a crash and that every looked-up view is non-null. It should click img_rotate and check that it hides while img_rotate2 appears, then click img_rotate2 and check the reverse. It should also check that back_arrow finishes the activity when ad_changer is "admob". Toggling the network state should show or hide checkNetwork. In the two player listeners, leaving fullscreen should set the baseline fullscreen drawable.